The products overview list does not always settle after loading. When the market data service fails, the spinner keeps running and no error text appears. When a query returns no products, the spinner stays and the old rows remain instead of the "no data" message. Re-sorting by a column sends the product type in a different form from the first load, so the sorted results may not match the product type. The first load is also set up before the screen's views and list adapter exist. Every load should end in data, an empty-state message, or an error message.

Today onCreate calls requestLeverageData with the product type parameter and "volume"/"desc" before the adapter exists and before any view is inflated. A comment there says the callback must not run before onCreate finishes. In the callback, onError only logs through LogProvider.logger, so the progress bar and error text stay as they were. onDataChanged only goes on when data.size() > 0, so an empty list never reaches update. Even inside update, the empty branch sets txtDataAvailability to cci_no_data and hides the progress bar, but it never replaces the adapter's rows, so stale items would stay under the message. The sort listener also passes the raw productType instead of getProductTypeParam(productType), unlike the first request.

The root cause is that the callbacks touch views and the adapter, yet the first request is created before those exist, and the failure and empty paths never reach the UI. I will move the first request to the end of onCreateView, after setListenerForUISortFields and initStreamingQuoteUI, just before returning mainView. That way, whenever a callback arrives, the progress bar, error text and adapter are all in place. Keeping the request in onCreate and adding null checks on the views would only hide the ordering problem.

In onError I will call showOrHideProgressBar(false) and showOrHideErrorMessage(true). In onDataChanged I will change the guard to data != null, so an empty list flows through parsing into update. In the empty branch of update I will call adapter.setLeverageVms with the empty parsed list, so the old rows are cleared before the no-data text shows. For sorting, I will pass getProductTypeParam(productType), matching the initial request and the "producttype" named parameter. Because onCreateView can run again when the view is recreated, the first request may be issued more than once per fragment. That seems acceptable, but how requests are started and cancelled still needs a look.

Tests should check four outcomes. A service error hides the spinner and shows the error message. An empty response hides the spinner, empties the list and shows the no-data text. A sort click sends the mapped product type. The first request's callback runs safely once the view is created.